When an account backup creation fails, whether generally, in server-side creation, in API creation or in server-side completion, nothing happens. The operation never reports the failure or cleans up, so it can hang with no result. Each failure state should end the operation as a failure.

In eOperationAccountBackupCreate the state dispatch calls handlers for S_START_NATIVE and S_COMPLETE. The branches for S_PROCESSING and all four failure states are empty blocks. So when the operation moves into S_FAIL, S_FAIL_SERVER_CREATE, S_FAIL_API_CREATE or S_FAIL_SERVER_COMPLETE, nothing runs. The operation is left in a terminal state, and probably nobody is notified. S_PROCESSING staying a no-op is fine because it is a wait state.

I'll route every failure state to OnFail(), which is probably the base eOperation failure path. I need to confirm that it exists and signals the owner. I could add a separate handler for each failure, but nothing here tells the four failures apart, so one shared path is simpler. If the owner needs to know the exact reason, it can still read the current state. A test should drive each of the four failure states and assert that the operation finishes as failed exactly once and does not stay pending.